The prescription form's view model is still named PrescriptionViewModel2, a numbered leftover that says nothing about its role. The order form and summary screens carry similar "2" names. I want these view models named after the screens they serve, so readers can tell them apart from the older unnumbered models.

PrescriptionManageFragment gets its view model from a fragment-scoped ViewModelProvider as PrescriptionViewModel2 and hands it to FormBinding.setViewModel. The "2" suffix only tells us it is a second version. There are parallel names like OrderViewModel2 and DcrSummaryViewModel2, and the summary fragments even create an unnumbered model next to the numbered one, which makes the code confusing to read. The rename is PrescriptionManageViewModel, which matches the fragment name. Its siblings get the same treatment: OrderManageViewModel, and DcrSummarySharedViewModel for the activity-scoped summary model. I am choosing a plain rename over merging or deleting classes, so behaviour and scopes stay the same.

In this fragment the rename touches the import, the field and the ViewModelProvider lookup. FormBinding's abstract setViewModel and its field have to follow. So does the FormBindingImpl override, including the class comments that name the model. PrescriptionFormTest has to change too, since it looks up the model by class to wait for the product list. Layout XML variables that name the class probably also need a look. The existing form test should keep passing with the model found under its new name.